The pets pager adapter extends a base type with unclear single-letter names and overrides a method called `c()`. It never supplies the pages themselves. It should use the standard AndroidX fragment pager so the pager shows each fragment from its list, one page per entry.

Right now `PetPagerAdapter` extends `p`, takes an `i` as its fragment manager, and overrides `c()` to return `fragments.size()`. Nothing maps a position to a fragment, so the pager has no way to get its pages. The unclear names also hide which contract is being honoured, and that is probably why the item lookup is missing. I'm switching the base to AndroidX `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. Then `getCount()` carries the list size, and `getItem(position)` returns `fragments.get(position)`. `FragmentPagerAdapter` suits a fixed, small list better than a state-saving pager.

`fragments` stays a public mutable field. Callers probably should not swap it after the adapter is attached unless they call `notifyDataSetChanged`. Callers constructing this adapter now need to pass a `FragmentManager`, so I still need to check those sites compile against the new constructor. A test should pin down that the count equals the list size and that each position returns the matching fragment.